When the server has already assigned an order to a driver, there is no way for the serving service to start serving it. Today the only entry point goes through grabbing, which is wrong for an order the driver already holds. What is wanted is a way to hand over an order id, with an optional bundle and listener, so that the order's detail is loaded, it becomes the current order and its serving page opens. An empty id or a failed load must report failure to the listener.

Right now this utility class only reaches a serving page through OrderGrabHelper.grabOrder, wrapped in a GrabOrderCallback. That path treats the order as something the driver still has to win. An order the server has already given the driver needs no grab. It needs its detail fetched and then the page opened. I'll add a static startServing(oid, isInterim, bundle, listener) next to the grab method. An empty oid (StringUtils.isEmpty) fails the listener at once. Otherwise it calls OrderNetService.requestOrderDetail and reuses the existing OrderDetailCallback. I pass false as its flag and the caller's bundle. I expect that callback to make the loaded order current before it reaches the listener, but I still need to check that it does. On success I build an Intent carrying "params_oid", merge in the caller's bundle if there is one, and hand it to OrderFlowLauncher.openPage with the NOrderInfo. On failure I call listener.onFailure when a listener exists.

The serving service passes isInterim, but this path has no use for it, so I'll say that in the doc comment. The listener only hears about failures here, because success ends in the page opening. Tests should cover four cases. An empty oid calls onFailure and sends no request. A failed detail load calls onFailure. A successful load opens the page with the oid and the bundle extras. A null listener must not crash. Other callers, such as DriverServingProvider, are moving to getInstance-style accessors around the same time. Their use of OrderStore here probably needs checking.